The base-station readers for the Huawei EVDO modem, and likewise the ZTE EVDO and Huawei WCDMA readers and the factory, are cluttered with throwaway locals. Each fallback path stores the result of getCurrDefaultBs() in a local that is used once and then returned or added. The factory also declares moduleFirm as an empty string and overwrites it on the next line. This noise should go, with no change in behaviour.

In HAWEI_EVDO, each early exit does the same thing. This happens when the ^CURRSID reply has fewer than three fields, when ^BSINFO has fewer than two, or when the neighbor list comes back empty. The code assigns getCurrDefaultBs() to a local currDefaultBs and then returns it or adds it to baseStationList on the very next line. The local carries no meaning and is never reused, so I'm inlining the call at each site. That keeps the current-station and neighbor paths short enough to read against the comments about which fields are used. I'm not extracting a helper for the "add default and return list" pair. It is only two lines, and a helper would hide the early-return behaviour the comments point out. That behaviour is that a bad CURRSID reply in any round drops the neighbors gathered so far.

The same pattern appears in ZHONGXING_EVDO and HAWEI_WCDMA, so I'm cleaning those up the same way. In BaseStationFactory, moduleFirm is initialised to "" and immediately overwritten by PropertiesUtil.getSystemProperties("ct.3g.product"), so it should be declared with that value directly. Evaluation order and side effects are the same because getCurrDefaultBs() is still called exactly once, and at the same point, on every fallback path. A test should pin down that malformed AT replies still yield exactly one default entry in the list, and that valid replies still produce the same "460-sid-nid-baseid" strings.